The login screen crashes in two situations. The first is pressing the action or enter key in the password field when the keyboard sends no key event. The second is when the app or store version string has a part that is not a number. In both cases the login screen should keep working without crashing. A version it cannot parse should quietly skip the update prompt.

The editor action listener on editTextSenha checks `event.action` whenever actionId is not IME_ACTION_DONE. That check runs in a Kotlin lambda where `event` is a platform type. Soft keyboards often call the listener with a null KeyEvent, for example for IME_ACTION_GO or NEXT. So `event.action` throws a NullPointerException. I'll add a null check before reading the event's action and keyCode. The DONE path and the lambda's false return stay as they are. Tests should cover the null-event case with a non-DONE action id, which should neither crash nor log in, and an enter key-down event, which should still call login().

In the version comparison, versaoApp and versaoLoja are split strings. Each part goes through toInt(), which throws NumberFormatException on input like a "-beta" suffix or an empty segment. I could wrap the whole block in try/catch, but toIntOrNull() with an early return@runOnUiThread is more local. It also matches the early return the block already uses just above. The result is that a version we can't parse shows no update message, which is the right fallback. The early return there probably guards the part count, but I still need to check that indexes 0 to 2 are guaranteed. Tests should cover numeric versions still comparing as before, and a non-numeric segment in either string returning without a crash or a dialog.